On the phone login validation screen, a second request for the SMS code or for verification can go out while the first is still waiting. The step then changes under the earlier request, and its reply gets handled as the wrong step. Only one request at a time should be in flight, and each reply should be read against the step that sent it.

Today `requestCode` writes `this.step` and calls `MaiboAPI.register4Mobile` without any guard, and `onResponse` branches on `step` to tell a send reply from a verify reply. If the user taps send and then verify (or send twice) before the first reply comes back, `step` is overwritten. The earlier reply then runs through the wrong branch, and the later reply probably does too. A per-request step captured in the handler would also fix it, but all requests share one `responseHandler`. The simplest correct fix is a single in-flight flag. `requestCode` returns early while it is set and sets it before storing `step`.

The flag has to clear on both `onFailure` and `onResponse`, and before calling super, so a failure still lets the user tap send again when the send text reappears. If a request never calls back, the screen stays locked, and that path still needs a look. A test should pin down that a second `requestCode` is ignored while one is outstanding, and that it goes through once either callback has fired.